In the progress-tracking WebChromeClient, the onProgressChanged handler is hard to read. Its WebView parameter is named paramWebView, and it hides the progress bar with a bare magic number. Readability should improve with no change in behaviour, because others in the project are doing the same tidy-up.

Today onProgressChanged calls listener.showWaiting() at progress 0 without a null check, then calls super. At 100 it calls hideWaiting() if a listener exists. If a progress bar exists, it sets that bar's visibility to 8 and hides the web view with View.GONE. Finally it always sets the web view to View.VISIBLE. The raw 8 is the same value as View.GONE, so I can use the named constant without changing anything. Renaming paramWebView to webView is purely cosmetic.

This is a readability-only pass, matching the renames in the spinner listener and the inlined locals in WebActivity. So I leave the missing null check on listener at progress 0 as it is, along with its comment. I also leave the hide-then-show sequence at 100 and its comment. Fixing either would change behaviour and belongs in separate work. No test should need to change. Existing behaviour at 0 and 100 should stay identical.